Several fragments each keep a private copy of the user's theme color, which they read from UserManager, in a field with an unclear numbered name: themeColor17, themeColor10, themeColor8, themeColor14. The numbers carry no meaning, differ from class to class for the same concept, and make the code harder to read and search. Each class's field should have one consistent, descriptive name that follows the member-field naming used elsewhere. Behavior must not change: the same color is read at the same time and applied to the same views.

In this fragment the theme color sits in a private String field named themeColor17. onActivityCreated fills it from UserManager.getInstance().getThemeColor() before initViews runs. It is then passed to Color.parseColor in several places: the tint on iv_icon_bg, the text color of the selected tab when the tab row is built, the click handler that selects a tab, and the routine that highlights the checked tab by id. The sibling fragments follow the same pattern but use different numbers. FollowFragment has themeColor10, DiscoveryFragment has themeColor8, and GovWindowFragment has themeColor14. Those fragments read the color in onCreate instead.

The problem is only the name. The numeric suffix means nothing, so a reader might wonder whether themeColor17 and themeColor8 are different settings when they are the same value. I am renaming the field to mThemeColor in every class. The m prefix matches the member naming already used here, for example mViewPager. Because it is the same name everywhere, one search finds every use.

I thought about lifting the field into BaseFragment or reading UserManager directly at each call site. Both would change behavior. The fragments deliberately cache the color once per instance, and the comments say a theme change shows only after the fragment is recreated. This class also depends on reading the color before initViews. Moving the read into a base class would change when it happens, and calling UserManager each time would change what gets displayed. A plain rename per class keeps the timing and values exactly as they are. The field stays private, so each class's change stays inside that class.

Along with the uses, comments that mention the old name need updating, such as the parseColor notes in FollowFragment and DiscoveryFragment, or they will point to a field that no longer exists. The other changed files probably follow the same pattern, and I still need to check them for leftover numbered names. Since nothing observable changes, compiling is the main check. A UI test could confirm that the selected tab's text and the icon tint still use the configured theme color, and that unselected tabs stay 0xff999999.